When Android and iOS tests run in the same build, each platform starts its own run in the reporting service. Each takes its own start time, and there is no way to say which summary its results belong to, so one build shows up as separate, partial runs. Serenity BDD scenarios also lose their step tree: only the pass or fail status and the error reach the V2 results. The shared reporting utilities should let several supports share one start time and one summary key, and should carry a scenario's BDD steps into the V2 result. Existing callers must keep working unchanged.

Today DigyUtils.init always stamps the run with System.currentTimeMillis() at the moment it is called, and forwards that to whichever runner version is active. Nothing lets the caller choose the start time or the summary key. The V2 runner builds its "project#team#build" composite key from its own inputs. So if the Android and iOS supports each call init, they get different start times. They cannot be made to point at one shared summary, even when the build id matches. Likewise, sendResult only forwards driver, name, status, error, test case info and start time. A Serenity scenario's Step list has no way to reach the V2 runner.

I want to leave the existing entry points as they are and route them through fuller ones. I'll add an init overload that takes a start time and a result summary id. The old init will call it with System.currentTimeMillis() and projectName + '#' + teamName + '#' + buildId. That is the same "p#t#42" form the V2 runner's key comment describes, so existing callers should see the same key as before. I'll pass the supplied start time to both V1 and V2. Only V2 receives the summary id, because the V1 runner's init signature has no place for it. For results, sendResult becomes a thin call into a method that also takes a List<Step> of BDD steps, passing null. The V2 branch calls the V2 runner's BDD-aware send. V1 keeps calling its plain sendResult and simply drops the steps. I prefer these overloads to changing the existing signatures. Plain JUnit and TestNG callers should not have to know about steps or summary keys.

Some edge cases need care. The reporting-enabled check still returns early in both new methods, so disabled runs do nothing. A null step list is the normal case for non-BDD callers, so the V2 runner's BDD send must tolerate null. Its code still needs a look. The caller now owns the start time. A shared value taken once per JVM means both platforms report the same start, which is the point. The V2 runner's init also gains a resultSummaryId parameter, so every direct caller of it must be updated.

Other code has to move with this. The V2 DigyRunner's init takes the summary id, and its metadata setup goes through a setMetadata helper that receives it. The V2 runner needs the BDD-aware send that accepts steps. The Step and ReportData models must exist in the core model package. A run-wide holder for build id, start time, summary key, the init-once flag and summed counts will let the mobile supports share one run. The Serenity cucumber support should call the plain init without its extra arguments, and it now imports its tag reader from the cucumber package. I also need to check that DigyUtils already imports java.util.List.

Tests should pin down several things. The old init still produces the "project#team#build" key and a current start time. The new overload forwards exactly the given start time and summary id to V2, and the given start time to V1. sendResult reaches V2 with a null step list. Steps passed to the BDD method arrive in the V2 result unchanged. V1 behaviour does not change at all. Nothing runs when reporting is disabled.